The confession list adapter still binds its paired clicks through the old `throttleTwoClicks` extension import. The praise animation and icon share one handler, as do the row and its content text. The utils are being consolidated under `ViewClickUtils`. This adapter should follow suit so it keeps compiling and behaving the same.

Right now the adapter imports `throttleTwoClicks` as an extension from the utils package. It calls it as `praiseAnimation.throttleTwoClicks(praiseIcon)` and `itemView.throttleTwoClicks(contentText)`. The first pair runs the praise handler, which does nothing at all when offline. The second records the click through `ContentReporter.trackContentClick` and then opens `DynamicDetailActivity`. Other holders are already moving to `ViewClickUtils` entry points such as `throttleClickWithInterval` and `throttleClicksWithInterval`. So the paired-click helper here should be reached the same way, as `ViewClickUtils.throttleTwoClicks`, with both views passed in explicitly.

The change is mechanical. I swap the import and rewrite both call sites so the receiver becomes the first argument. The view order stays the same, and the lambda bodies are left untouched. The single-view `throttleClick` extension import stays as it is. Before relying on this, I still need to confirm that `ViewClickUtils.throttleTwoClicks` keeps the same throttle interval and the shared-handler semantics. A check should pin down two things: tapping either view of a pair fires the handler once, and the offline praise tap still changes neither the icon nor the count.